Bulk restore of persistents by handle breaks when a handle names a path and commit but has no version. Such handles cannot be resolved today. A read that finds nothing can also fail while filling in persistence metadata, when it should just report no result. Separately, the debug log for specific-version handles always shows the wrong handle count. Handles of any supported kind should restore cleanly, missing records should simply be absent from the result, and the log should report the real number of handles requested.

Right now the bulk restore method sorts each handle that isn't already satisfied into one of two groups. It compares `handle.getVersion()` against -1 to choose between the latest-path list and the specific-version list. A handle built from a path and commit has a null version, so that comparison will probably fail on unboxing before the handle is sorted at all. There is also a single-record read path. It calls `result.getPersistenceData()` and sets path, commit, relative version, version count and the deleted flag without checking for null, so when no record comes back it fails there too.

For the null-version case I'll check for null before the -1 test and resolve the handle on its own through `readPersistentForHandle`. It goes into the result map only if something comes back. Forcing commit-based handles into the batched disjunction query would mean a different query shape, and those handles are probably rare enough that one lookup each is acceptable. In the single-record path I'll wrap the metadata setup in a null check, so a missing record yields null instead of failing. The caching call just before it is unchanged.

The debug message reports `specificVersionHandles.size()`, but the loop before it consumes that list slice by slice, so by logging time the count is presumably always zero. I'll capture the size before the loop and log that. Tests should cover a mixed batch of latest, specific-version and path-plus-commit handles. They should check that a commit handle with no record is left out of the map rather than mapped to null, and that a single read of a missing record returns null with no exception.